The follow section of the user profile page works, but the names in that code are misleading. The follower-count view is called likesTV in the click handler and viewsTv in updateFollowButton, yet it shows followers, not likes or views. The profile copy in the listener is finalUser2, which says nothing about what it holds. This makes the follow/unfollow path hard to read and easy to break. Please rename these so each name says what it holds, and keep the behaviour, endpoints and on-screen text exactly as they are now.

Right now the profile loader fills in the photo, the full name and three counters. It keeps the followers counter's TextView in a local named likesTV and passes that to updateFollowButton, where the parameter is called viewsTv. Inside the follow button's click listener, the user is copied into finalUser2. That copy decides the endpoint, unFollow if isFollowing is true and follow if not. It sends userId with no callback, flips isFollowing, moves followersCount down or up to match, and calls updateFollowButton again. Nothing here is broken. The trouble is the vocabulary: "likes", "views" and "finalUser2" each point a reader somewhere wrong. The view is bound to R.id.social_followers_count, and the only value written into it is user.followersCount.

I'll give that view one name everywhere, followersCountView: for the local in the loader, for both call sites and for the updateFollowButton parameter. Using the same name at the call site and in the method makes it plain that the same object goes through. I'll rename finalUser2 to shownUser, since it is the profile on screen. I could drop the local and use user directly in the lambda. But user is probably a field or reassigned variable that needed a copy to be captured, and I can't confirm that's unnecessary without looking further. Keeping a local with a clear name is the conservative choice. I'm leaving params2 and the inline URL building alone so the change stays a pure rename.

The Javadoc on updateFollowButton names the parameter, so it has to move to followersCountView too. I'll wrap it onto a second line because it gets longer. updateFollowButton is public final, and renaming a parameter doesn't change its signature for callers, so other code calling it is unaffected. I still want to search the project for any other place that uses the old local names in comments or strings.

On edge cases, nothing changes. The endpoint still depends on the state before the toggle, the request still has a null callback, and the toggle stays optimistic. The count still moves together with isFollowing, and the Persian labels "دنبال نکردن" and "دنبال کردن" stay as they are. updateFollowButton reads this.user and not shownUser. Both are the same object only if user isn't reassigned between binding and click. The current code already relies on that, and I'm not changing it.

A test should check that the behaviour is the same. Starting from isFollowing false with some follower count, one click should send a request to the follow path with that userId. After the click, the button should show "دنبال نکردن" and the followers view should show the count plus one. A second click should hit unFollow and bring both the label and the count back. Compiling alone catches any reference I missed, and these checks confirm the rename left the logic alone.